The ad layout code that reads mask and title settings from the ad JSON is hard to follow. The two entries taken from the JSON array are named only by their position, so a reader cannot tell which one drives the mask and which drives the title without tracing every use. Elsewhere, the abstract method that takes a Bitmap names its parameter as if it were an ad view. We want these names to say what the values actually are, so the layout logic is easier to review and change. Nothing about how ads look or are positioned should change.

The method in AdListener reads an image object and an array from the ad's JSON. If the array is non-empty and the image object exists, it takes the entry at index 0 into jsonObject1 and, when the array has more than one entry, the entry at index 1 into jsonObject2. jsonObject2 supplies a title colour that goes onto titleView if it passes a check, plus the title's left, top, width and height. jsonObject1 supplies the mask colour for maskView and the mask's left, top, width and height, from which maskRight and maskBottom are computed. The logic is sound enough, but the names carry no meaning. Anyone reading the title branch has to scroll back to see that jsonObject2 is the second array element and that it stands for the title.

So the problem is naming, not behaviour. I will rename jsonObject1 to maskObject and jsonObject2 to titleObject, because those are their only roles in the method. The local variables that receive their values are already called maskColor, maskLeft, titleColor, titleLeft and so on, so the new names match the existing vocabulary. I am leaving the lookup keys and the decoder calls alone and not trying to interpret them. Their meaning is unclear, and touching them is not needed for this.

The code also suggests a bigger refactor: pulling the mask and title parsing into their own helpers or into a small rectangle holder, since both blocks read the same four dimensions. I am choosing not to do that now. A pure rename keeps the change easy to review and carries no risk of changing which key is read for which field. Extraction can come later, once the names make the structure clear.

The edge cases stay as they are. titleObject remains null when the array has exactly one entry or when index 1 is not an object, so the title colour is skipped and the else branch after the title-dimension block still runs. The declarations of the title bounds with their zero defaults and the computation of maskRight and maskBottom are untouched, so the layout math is the same. Along the same lines, in AdBaseView the abstract setImageViewParams(Bitmap adView) names a Bitmap as if it were a view. I will rename that parameter to bitmap. Parameter names are not part of the Java override contract, so subclasses still compile. Their own parameter names probably still say adView, and I need to check them so they stay consistent.

A test should confirm that nothing changed in behaviour. Given JSON with two array entries, maskView and titleView should get the same background colours and bounds as before. Given JSON with a single entry, the title colour should not be applied and the path without a title object should be taken. Comparing results against the current code for the same input is the clearest check that the renames did not swap the mask and title sources.